When several ConcoctionW data updates are queued for the same player on the client, only one is cleared per tick. The rest linger and get reapplied on later ticks, overwriting state with stale values until the queue drains. All matching updates should be consumed in the tick they are applied.

Right now handleUpdates walks concoctionWDataUpdates on each client player tick. It applies every entry whose entityID matches the player, in list order, so the last one wins. It only remembers the last match in updateToRemove and removes that single entry after the loop. On later ticks the older entries run again, so the player's data flips back through outdated values until each one has been dropped. The removal is done after the loop because removing inside the for-each would throw ConcurrentModificationException. I keep that.

The fix is to remove every entry with the player's id once at least one has matched. A removeIf on entityID does this in one pass after iteration. That is cleaner than collecting matches into a second list. The extra contains check is no longer needed. The other copy of this handler has the same logic and needs the same change, along with its comment. A test should queue two updates for one player, tick once, and check that the last one's data is applied and the queue holds nothing for that id. Entries for other players should stay in the queue.